In the sign-in date grid, the second row is drawn out of line with the first. Its first item sits one item width left of the fourth column, so every cell in that row is offset from the columns above. The second row should sit directly under the first-row columns, starting under the fourth column and running leftward, so the snake-shaped sign-in path reads as a clean grid.

In onLayout, the first four children go left to right, with left advanced by itemWidth plus viewMargin. At i == 3 the code drops top by itemHeight plus 2dp and sets left -= itemWidth. Left still holds the fourth column's x at that point, so the second row's first item starts a full item width too far left. With width 1000, item 160 and gap 120, that gives 680, 400 and 120 instead of 840, 560 and 280. The later leftward steps are probably itemWidth plus viewMargin, which would carry the same offset along the whole row.

I could just stop subtracting and keep left at the fourth column's position. Instead I anchor it to getMeasuredWidth() - itemWidth, so the row starts flush with the right edge. That matches the fourth column only when row one ends exactly at the edge, which is the case in the example. If viewMargin is computed differently, the two could drift apart, so I should check how it is derived. The comment needs updating with the new positions. A test should lay out seven children at width 1000 and assert lefts of 0, 280, 560 and 840, then 840, 560 and 280.